The loop in Attribute that turns variation option strings like "Large : 5000" into title/price pairs uses opaque locals (p, v, tmp), which makes the parsing hard to read. Give them descriptive names so the intent is obvious, with no change in behaviour.

When isJoAppVariation() holds, the method walks options and splits each string on ":". If there are exactly two parts, the first (trimmed) becomes the label and the second (trimmed) goes through Integer.parseInt as the price. Otherwise the whole string is kept untrimmed with price 0. The names p, v and tmp force a reader to lean on the comments to tell which is the price and which is the label, so I am renaming them to price, title and parts. I am choosing a rename over restructuring the parsing, because any logic change would also change results.

The edge cases stay exactly as they are. "Large" stays untrimmed with price 0, "a:b:c" keeps the full string, and a non-integer price still throws NumberFormatException and aborts the list. Existing tests, or a quick check of those three inputs, should give identical pairs before and after. The same kind of rename is being done in the shipping response parsing, with s becoming shipping_obj.